The screen and component code carries a layer of redundant aliases and forwarding helpers: duplicate lookup functions, a second name for the registry map, a type alias for the insets helper, unused binding shortcuts and a leftover no-op object. This makes it unclear which name is canonical and invites drift. Callers should use one direct name for each thing, and the aliases should go away.

In KeyedFragment.onCreate, mode 0 checks for an existing component and later fetches it through findViewModel. That function only forwards to ComponentLookup.findComponent, which reads ViewModelRegistry.store by the owner's key. In onViewCreated, the padding listener is installed through InsetsCompat, which is a type alias for ViewCompat. Neither indirection adds behaviour. The same holds elsewhere: ViewModelRegistry.instances is a getter returning store, and getComponent() just calls component(). I want the forwarding names gone so each concept has one spelling. That means calling ComponentLookup.findComponent and ViewCompat.setOnApplyWindowInsetsListener directly here and importing androidx.core.view.ViewCompat in this file.

I could keep the aliases and mark them deprecated, but nothing seems to need them as public API. They are used only inside the app, so deleting them is simpler. ThemedActivity also switches to findComponent(this) and store directly. The helpers file loses the InsetsCompat alias, FlowCollector3, NoOpCallback, errorLayout and binding2, and KeyEventUtils becomes ExternalLinks. Every remaining caller of these has to be updated, and the build will catch any I miss. Behaviour should not change. A test should confirm that a second onCreate with the same key reuses the stored component, and that insets still apply padding once the view is attached.